The eye-icon listener on the password fields of the forgot-password screen is hard to read. Its field is called `editTex`, and its flag is called `ispassword` even though it is true when the text is shown in plain form. In the masking branch, the "hidden" icon is kept in a variable named after the "visible" icon. `getRootFrame` also casts to `FrameLayout` for no reason. The same listener is copied into the registration and password-change screens. All copies should read clearly and consistently, and the toggle should behave exactly as it does today.

Today `TemOnTouchListener` keeps a reference to its `EditText` in `editTex` and a toggle in `ispassword` that starts false. On a touch whose x position falls past the width minus the right padding minus the right drawable's intrinsic width, it flips the flag. When the flag becomes true, the listener applies `HideReturnsTransformationMethod` and swaps in the `mingwen` icon. When it becomes false, it applies `PasswordTransformationMethod` and swaps in `miwen`. In both cases it returns false so the field still gets focus and the cursor.

The flag's name says the opposite of what it means. A true value means the text is readable, not that the field is a password. The `else` branch loads `R.drawable.miwen` into a local called `mingwen`, so whoever reads it has to look at the resource id to know which icon is set. I am renaming the flag to `plainText`, the field and constructor parameter to `editText`, and that local to `miwen`. I considered inverting the flag so that a "masked" boolean starts true. That would touch every condition and invite an off-by-one in the toggle, so I keep the polarity and only fix the name.

In `getRootFrame` the method already returns `View`. Each return sits behind an `instanceof FrameLayout` check or returns a freshly built `FrameLayout`, so the `(FrameLayout)` casts add nothing. Dropping them changes no runtime behaviour and no caller's type. The bare `temActivity.getActionBar().getHeight()` call still needs its own look. It has side effects on whether the method completes, so I am leaving it where it is rather than mixing a behaviour change into a rename.

The same listener exists in `RegistActivity` and `PassWordModActivity`, with `editTex` and `ispassword` there too, so I rename them the same way for consistency. `RegistActivity`'s root-frame helper has the same needless casts. It also stores `getActionBar().getHeight()` in an unused `height` local, which I drop while keeping the call. Because these are inner classes, the renames stay local. I should still search for any other reference to the old field names before finishing.

Nothing about the hit test, the icon bounds (still the old drawable's minimum width and height) or the return value changes, so a test should pin the existing behaviour. A field without a right drawable must not react. Non-UP events must be ignored. A first tap in the icon area must show plain text with the `mingwen` icon, and a second tap must re-mask with `miwen`. Two fields with separate listeners must toggle independently. A tap just left of the icon's area must not flip anything. For `getRootFrame`, the same content view instance should come back when it is a `FrameLayout`.